In MatchCentreAdapter, the code that switches a match row between its compact and enlarged layouts builds its RelativeLayout parameters from bare numbers. It passes -1 and -2 for width and height and uses rule 3 for positioning, and a comment has to explain what those numbers mean. It also casts each squad returned by match.getSquads() to Squads even though the list already yields that type. The result is hard to read and easy to get wrong when edited. The code should say what it means directly. How rows look and where their flags load from must not change.

Today both layout methods in MatchCentreAdapter create RelativeLayout.LayoutParams with the integers -1 and -2, and they position views with addRule(3, ...). In the compact path, sectionMatches is placed under R.id.tournament_header and details under R.id.section_header, each with a top margin of 10. In the enlarged path, sectionMatches gets margins of 15, 8, 15, 0 and no rule. The details view gets a top margin of -20 and sits under section_header. A comment above the compact code admits that -1/-2 are MATCH_PARENT/WRAP_CONTENT and that rule 3 is BELOW. That comment is a sign the code does not explain itself.

The cause is only that literals are used where the framework already provides names. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, and RelativeLayout.BELOW is the verb 3, so swapping in the names changes no behaviour. The same goes for the (Squads) casts in the enlarged path. If getSquads() is declared with a Squads element type, which the unchanged getSquadFlagUrl() call on the result suggests, the cast does nothing. I still need to check that the return type is really generic. If it is a raw List, dropping the cast will not compile.

I could instead move these layout settings into XML, or create the params once and reuse them. The XML route is tempting, but the margins really do differ between the two states, and the -20 top margin is applied at runtime on purpose to pull details under the enlarged flags. Moving it would be a bigger change and harder to verify. Reusing one LayoutParams object across two views would be wrong, because each view needs its own instance. So I keep the structure exactly as it is, a new instance per view with the same margins and rules, and change only how the values are spelled. The margins stay raw pixel values; turning them into dp is a separate decision that would change how rows look. The explanatory comment now repeats the code, so it could be trimmed, but I can leave it since it is harmless.

Edge cases are few. get(0) and get(1) still assume at least two squads, exactly as before. I am not adding a guard, because that is a different change. Other files in the project are getting similar clean-ups, such as dropping redundant (String) casts, so this fits a broader readability pass rather than a behaviour change.

A test should confirm that each path leaves the views' layout params equivalent to before. In compact mode, width is MATCH_PARENT, height is WRAP_CONTENT, the top margin is 10, and the BELOW anchors point at tournament_header and section_header. In enlarged mode, sectionMatches has margins of 15, 8, 15, 0, and details has a -20 top margin with BELOW set to section_header. The enlarged path should also still request the big-image URLs for squad 0 and squad 1.